A created certification can be inspected in the database, but the end-to-end creation test stops where reviewer work would begin. It only checks that the certification cannot yet be completed because the member's role is still undecided. We want the reviewer's side covered as well. The reviewer's task should load the certification by its task id. Revoking the member should carry the revoked status down to the member's role assignment, after which the certification can be completed. This confirms that a created certification is actually workable by its reviewer.

Today the test creates a user certification through the scheduled task. It then checks the snapshot rows: the role name joined through CERTDS_USER_ROLE_ASGN, and the REVIEWER_ID in CERT_TASK_INFO. It ends by asserting that canBeCompleted is false, with a comment that the member's role is still to decide. Nothing exercises the reviewer path, so a certification could be created in a shape that the reviewer-facing services cannot load or act on, and the test would still pass.

I'll read TASK_UID from CERT_TASK_INFO for the certification. I'll use it with CertificationService.loadCertification and compare the returned name to the created certification's name. That proves the task id the creation wrote is one the service accepts. For the decision I'll go through UserCertificationManager.certifyUsers rather than writing CERTIFIED directly. The point is to see that a user-level revoke cascades to the user's role assignment. I'll pass the single ENTITY_ID from CERTD_USER, LINE_ITEM_REVOKED, and a comment. Both new services need imports and presumably have to be registered with Platform.getService, which probably needs a look.

The assertions should pin down two things. First, CERTDS_USER_ROLE_ASGN.CERTIFIED equals STATUS_REVOKED after the call, which means the revoke cascaded rather than only marking the user row. Second, canBeCompleted flips to true, so no undecided line items remain. The single-row queries assume the certification has exactly one member and one role assignment, which holds for this setup. If the setup gains more rows, these queries will fail loudly instead of passing silently.